The forms depend on master lists (contraceptive methods, occupation statuses, birth vaccines, referral facility types) that only arrive with a full sync. When the server serves none, as on a fresh install or against a bare backend, dropdowns come up empty, the family-planning list cannot name a couple's method, and follow-up dates have no method interval to work from. The app should carry these lists itself so every form works from the start. The tests should stop inserting the lists by hand and instead check that the shipped data reaches the screens and the saved records.

Right now `seedCouple` fills `s_contraceptives` itself before it creates the house, family and couple. It writes eight methods with ids 1 to 8, so IUCD lands on id 6, and uses INSERT OR REPLACE, which overwrites any row the table already holds under the same id. The other suites do the same for occupation statuses, birth vaccines and referral types. Those hand-made rows hide the real gap: a device that never received the master data has nothing to show. They also stop the tests from noticing when the app's own list differs, as it will here. The methods the app will ship split IUCD into "IUCD 380A" (5) and "IUCD 5 years" (6).

Once the app ships its own methods, the test has to drop its seeding. Keeping it with INSERT OR REPLACE would quietly swap the shipped names for invented ones, and every assertion would then check the fixture instead of the product. So I remove the loop and the part of the doc comment that described it. The couple setup stays as it is.

Removing the seeding alone proves little, so I add checks that the shipped rows are actually used. On the due list, the first row's `txt_ec_id` should show the method's shipped name for the couple's `method`. I look that up in a small map covering 1, 5 and 6, the ids the tests pass. In the follow-up flow, the new fp_details record already saves status 1 with contraceptive 5. I also want the gap between `followup_date` and `contraceptive_given_date`, rounded to whole days, to be 42, the interval for that method. That pins down that the interval comes from the shipped method data, not from something a test inserted.

One edge: the dates are epoch seconds, so I divide by 86400.0 and round rather than truncate, in case a time-of-day offset creeps in. The other suites need the same cleanup, dropping their inserts and asserting on what the forms offer or save. How the app seeds its tables on install or upgrade still needs a look, so that existing installs get the rows too.